The ReelKing improved-readability skin no longer lines up with the hooks that PassThroughSkin declares. Its @Override methods for the paytable entry, the label text area, the gamble component and the paytable use names the base class probably no longer has. The skin then fails to build, or its readability tweaks are never called. It should plug into the same hooks the other ReelKing and MysticSecrets skins use, so its larger fonts and layout apply again.

Today the skin overrides decoratePaytableEntry, decorateLabelArea, decorateComponent and decoratePaytable. Each is marked @Override, so Java rejects any of them that do not match a PassThroughSkin method. The sibling skins I am updating alongside this one point to the base hooks being short names. They appear to be a for PaytableEntry, also overloaded for containers, captions and info panels, and c for the C text area. Both g and k take Descriptor2, g for the gamble descriptor and k for the paytable. The names are unclear, but they are what the chain calls, so I rename to match rather than keep descriptive names that nothing invokes. A wrapper or adapter layer is not worth it, because each override just needs to hit its slot. The one real decision is mapping the label area onto c, the same slot ReelKingMobileDecorator uses for its text area. The gamble-button override goes onto g.

Since g and k share a signature, swapping them would still compile but send gamble buttons into the PaytableDescriptor cast. That would throw ClassCastException, so the mapping needs care. The method bodies stay as they are. A test should run the skin through the handler chain. It should check that paytable symbols end up with only the 190, 140 and 100 fonts, and that the label area is the base style plus 175, 160 and 150. It should also check that a GambleSingleButtonDescriptor is modified while other descriptors pass through g unchanged, and that k restyles a PaytableDescriptor.